Sprite reflections are gated on the general sprites setting, so there is no way to turn reflections off on their own while keeping sprites visible. Players on slow devices, or those who dislike the effect, need a separate reflections toggle that controls only the reflection pass.

In SpriteObject's render path, once the actor is drawn, the code decides whether to draw a reflection. It bails out when the map has no sprites, when Config.renderMode isn't 0, when Config.spritesEnabled is false, when the first map sprite is flipped, or when getBoxesFor(x, y, 2) returns null. Reusing spritesEnabled here ties the reflection to a setting that means something broader, so the user can't disable just the reflections. I'll check on a dedicated Config.reflectionsEnabled and update the comment to match. Other conditions stay as they are.

The new field has to exist in Config with a default, probably true so current behaviour is unchanged. It probably also needs to be loaded, saved and exposed in the options menu, which I still need to look at. A test should check that with reflectionsEnabled false the actor still renders but no reflection is drawn, and that spritesEnabled no longer affects this check.